When a shelf screen is closed, it keeps listening for changes to the book list. Later shelving or removing a book still updates and redraws that dead screen. A destroyed shelf should stop reacting to the book list, so closed screens are not kept alive or changed.

ActivityBookShelf registers itself with the shared BookList as a BookShelfListener. Its onDestroy clears the adapter and cancels the refresh timer, but BookList has no way to remove a listener. So the listeners collection keeps a reference to every shelf ever created. When notifyChanged runs, it calls onDataChanged on destroyed activities, which then flip views such as book_info_list. I am adding an unregisterListener to BookList that removes the listener from that collection. ActivityBookShelf will call it from onDestroy, next to the existing cleanup. I prefer this to having the callback check whether the activity is finishing: the reference would still leak, and every listener would need the same guard.

The test builds a shelf and takes it through pause, stop and destroy. It then shelves book 101 and asserts that the closed shelf's book_info_list stays GONE. With an empty book list that view probably starts GONE, and a live listener would make it visible once a book arrives. The same effort also quits the worker loopers in the book-info and catalog screens and dismisses their progress dialogs.